The borehole (quabebex) screen no longer builds against the shared helpers. The preferences helper, the constants class and the borehole-provider callback interface now live under new names and packages. The intent and saved-state keys have been renamed, and the layer fragments now expose differently named back-handling methods. The other activities are being moved to the same names. This screen needs the same treatment. Opening a borehole from a project, restoring it after recreation, handling back on a layer page, and returning to the project must all keep working as before.

Today this activity imports UserPrefs, constants.AppConstants and callbacks.BoreholeProvider. It also uses key names such as KEY_PROJECT_ID, KEY_QUABEBEX_NAME, KEY_LOAD_FROM_DB, KEY_DEPTH, KEY_MILEAGE and KEY_RETURN_TO_PROJECT, along with DEFAULT_PROJECT_ID. The keys carry the project and borehole identity in three places. The first is the incoming intent in onCreate. The second is the bundle written in onSaveInstanceState and read back in onCreate. The third is the intent sent back to ProjectActivity from returnToProject. The shared code has moved to AppSettings, app.geodata.AppConstants and app.callbacks.BoreholeProvider, with new key names, so none of these references resolve any more.

I'm choosing a straight rename rather than keeping local aliases or a compatibility shim. The other activities are moving to the same names. CoreActivity already sends PROJECT_NAME_KEY, PROJECT_ID_KEY, SURVEY_TYPE_KEY and UPLOAD_PROJECT_KEY back to ProjectActivity, and it reads its element name with QUABEBEX_NAME_KEY. A private set of old names here would only let the screens drift apart again. The session field, its getter and its lazy construction in onCreate just change type to AppSettings. The calls made on it, getOperatorDefault, getNadzorDefault and getUidInt, stay as they are, though I still need to confirm that AppSettings exposes those same methods.

The mapping needs care because several keys change meaning in their names, not just their spelling. KEY_LOAD_FROM_DB becomes QUABEBEX_EXISTS_KEY, and the rule stays the same: a new quabebex is created unless that flag is present and true. KEY_DEPTH becomes QUABEBEX_DEPTH_KEY, still with the 1.0 default. DEFAULT_PROJECT_ID becomes NO_PROJECT_ID, in loadQuabebex, in the restore check and in the project_id fallback. KEY_RETURN_TO_PROJECT becomes UPLOAD_PROJECT_KEY, which matches what CoreActivity now puts on its return intent. The project type still comes from SoilType.SL.

The save and restore paths must use identical keys, or recreation breaks quietly. onSaveInstanceState writes the project id, name and depth, sets the exists flag to true and queues saveQuabebex. onCreate then copies those values into the intent only when the project id is not NO_PROJECT_ID and the name is non-null. If any key were renamed on one side only, the restore would fall through and create a fresh, empty quabebex instead of loading the stored one. The same goes for the sender: whatever launches this screen, probably ProjectActivity, must put the new key names on its intent. Otherwise the check that requires project name, quabebex name and project id all present fails, and the defaults stay. I need to look at that caller alongside this change.

The back-press branch for the "NEW_LAYER" tag calls handleBackPressed on QuabebexLayerFragment and LayerEditFragment, and those methods are gone. On the layer fragment, the equivalent behaviour is now dismissPopups. On the edit fragment it is cancel. I'll call those and keep the surrounding instanceof checks and the other branches unchanged.

For tests, I want a launch with the project name, quabebex name, project id, depth and mileage extras under the new keys. It should produce a quabebex carrying those values, and a null mileage should become an empty string. A recreation round trip through onSaveInstanceState should come back loading from the database rather than creating a new record. returnToProject should carry the project name, the SL survey type, the project id and the upload flag. Back on a NEW_LAYER page should dismiss popups or cancel the edit without finishing the activity.